The packages, recharge, recharge guide, traffic add-on, "me" and profile screens still draw their top bars, cards, section titles, loading and empty states, and the recharge screen's bottom buttons with their own separate helper set. Other screens use the app's shared customer-service components. The result is two parallel widget families that can drift apart in look and behaviour. These screens should render through the shared components instead. Titles, back navigation, loading, empty and failure branches, and the recharge screen's pinned bottom actions should behave as they do now.

Today each of these composables opens its column, then calls `ScreenWidgets.topBar` with the title and `onBack` and `ScreenWidgets.card` around each content lambda. It uses `ScreenWidgets.sectionTitle` for headings, `loadingIndicator` while nothing has loaded and `emptyState` once loading finished with no data. On the recharge screen it also calls `bottomActions` under a weight-1 scrolling column so the buttons stay at the bottom. That is a second widget vocabulary next to the shared components in `CustomerServiceComponentsKt`. I want one, so every call here moves to the shared equivalent.

The mapping is mostly one to one. The top bar becomes `OptionItem`, the card becomes `Banner`, the section title becomes `StatusText`, and loading and empty become `LoadingIndicator` and `EmptyState`. The recharge bottom buttons become `ServiceContactDialog`. The changed and default masks I pass today (54/124 for the bar, 48/1 for cards, 6 for titles, 0/1 for loading, and `dirty >> 6 & 0x70 | 0x30c06` for the bottom actions) stay as they are. That only holds if the shared functions' parameter slots line up with the old ones, so I still need to check each signature rather than assume it. I could make `ScreenWidgets` delegate to the shared functions instead of touching every call site, but that keeps the duplicate layer alive. Calling the shared components directly is cleaner.

The awkward part is types. The shared bar and bottom-action functions take their click arguments as `ComposeModifier`, where these screens hold `onBack` and `onSubmit` as plain callbacks. So I cast them at the call, and the back actions the navigation layer passes in have to actually be that type. `GuestNavAction` and `GuestBackAction` change from `Func0` to implementing `ComposeModifier` for exactly this reason. A cast that fails would surface only at runtime as a class-cast failure on first composition. I need to go through every caller of these screens, and whatever supplies `onSubmit` to the recharge screen, to confirm each passed object implements `ComposeModifier`. The unusual names here (`ComposeModifier` for a click handler, `ColorSpace2` for a lambda holder) are unclear, so I'll go by what the types accept rather than by their names.

`Banner` hands its content a column scope, unlike the old card. Lambdas built through `SharedHelpers.rememberLambda` probably already fit, and I need to confirm that. The static `UiSingletons.rechargeHeader`, however, is a plain `ComposableLambda` today. It has to become a scope-taking lambda that ignores the scope and invokes the same `ScreenContentLambda` kind 0. The guest header (游客, 账户余额 —) then renders unchanged. Its field type changes from `Object` to the concrete holder, so other readers of that field need a look.

Edge cases I care about are the branch order on each list screen: data first, then loading while not loaded, then failure, then the empty text. The screens still decide which branch to show, so only the widget drawing each branch changes. I also care about the recharge progress bar showing only while nothing is cached and the load has not finished. The comment about the weight modifier still refers to `bottomActions` by name, so I'll reword it to describe the two buttons staying at the bottom.

Tests should compose each screen and check several things. The right title appears, and pressing back pops the back stack through both guest action classes. Each of the loading, failure, empty and populated states shows its text, for example 暂无套餐 and 当前暂无可购买流量包. The recharge buttons remain visible without scrolling when content is long. The guest recharge header still shows its guest account text.